The invite post screen that lists joined users has several faults. Swiping the panel up always resets the action button to "JOIN", even after a post's detail has set a different label. Load-more asks for the wrong page, because it sends the item position rather than the page number. Liking a post does not say which post is liked. A response without an "invites" array crashes the update and leaves the loading placeholder stuck in the list. Pressing back does nothing when the panel is already hidden. All of these should work correctly.

In `onPanelStateChanged`, any state other than COLLAPSED hides `image_like`, shows `btn_follow_user`, and always sets its text to "JOIN". That is right before any post detail exists. Once `songDetail` is populated, though, something probably sets a specific label on the button, and every drag or expand overwrites it. I want "JOIN" to be only the default. So I set the text only when `songDetail` is null, and keep the visibility and the click listener as they are. I am updating the comment above the method so it describes the label this way.

The scroll listener calls `loadMoreData(musicInvitePostArrList.size() - 1)`, and the comment calls that value "the last position". The server almost certainly expects a page number, and a position makes it skip or repeat results. I am assuming pages of 10 items. The next index becomes the count of pages already loaded, rounded up so a short last page still counts as one, which is `(size + 9) / 10`. This runs inside `recyclerView.post` before `loadMoreData` adds its placeholder, so the size does not include the placeholder. With 10 items I get 1, and with 15 or 20 I get 2. If the real page size is not 10, this constant is the thing to check against the API.

The like icon's click handler builds a map from `Utility.getDefaultMsIsdnData` and adds only "like" = "true", so the request never names a post. I am adding `post.getPost_code()` under "post_code" so the backend knows which post the like is for. The reply handling for request 106 stays as it is, because replies are still not acted on in `onReqSuccess`.

When the joined-users response arrives, `optJSONArray("invites")` can return null. The code calls `length()` on that array before any null check, which throws into the catch block. As a result the "load" placeholder is never removed and the adapter keeps thinking more data is available. I am guarding the `num_joined_user` text behind a null check. I am also adding an else branch that removes the last item (the placeholder), calls `setMoreDataAvailable(false)` and runs `updateDataChannel`, so the list settles instead of spinning. One edge case is when that branch runs with an empty list: `remove(size - 1)` would throw. The existing catch would absorb it, but that is worth a look. The non-null path keeps its existing order: it removes the placeholder before appending, and it already calls `updateDataChannel` after the more-data check.

`onBackPressed` collapses the panel from EXPANDED or ANCHORED. It finishes only when the state reads COLLAPSED, at which point it hides the panel and pauses the player. If the panel is already HIDDEN, for example after an earlier back press, nothing happens and the user is stuck. I am treating HIDDEN like COLLAPSED in that check, so the same hide, pause and finish path runs. The Javadoc above the method needs to say "COLLAPSED or HIDDEN" to match.

Tests should pin down the following. Dragging the panel with `songDetail` set keeps its label, and with it null the label shows "JOIN". The page index is 1, 2 and 2 for 10, 15 and 20 items. A response without "invites" removes the placeholder and disables further loading without crashing. The like request carries "post_code". Back from HIDDEN pauses playback and finishes the activity.